The welcome screen code calls the support library's fragment manager, view pager and pager adapter through short, unclear names such as d(), a() and b(). Those names do not match the library's public API, so the activity does not build cleanly against it, and its callbacks are probably not the ones the pager actually calls. The onboarding flow should keep working as it does now: the same pages, an optional migration page, the skip button updating per page, and paging locked after skip. It should just talk to the library through its documented methods. Other screens have the same problem.

WelcomeActivity gets its fragment manager through d(), registers itself on the pager with pager.a(this), and unregisters with pager.b(this) once paging is disabled. As a ViewPager.OnPageChangeListener it overrides b(int), which runs updateSkipButton and reveals the page text, and a(int), which is empty. The inner WelcomePagerAdapter overrides b() to return pages.length plus one when migration is enabled, a(int) to build the page or migration fragment, and a(ViewGroup, int, Object) to call super and then drop the entry from fragments. None of these are names the support library publishes, so @Override has nothing to bind to and the calls resolve to nothing.

That is the whole cause: each unclear name stands for a real library method, and I need to work out which one from what each body does. b(int) takes a position and drives the skip button, so it is onPageSelected. The empty a(int) is onPageScrollStateChanged; its argument is really a scroll state, not a position, but the body ignores it, so keeping the parameter name is harmless. Registration and unregistration map to addOnPageChangeListener and removeOnPageChangeListener. In the adapter, b() is getCount, a(int) returning a Fragment is getItem, and the three-argument method is destroyItem, whose super call must use the same name so FragmentPagerAdapter still detaches the fragment.

I am renaming rather than wrapping or adding adapter shims, because the behaviour is already right and only the names are wrong. A compatibility layer would keep the unclear names alive and hide whether the overrides really match. With the real names, the compiler checks each @Override against the library, which is exactly the guarantee I want.

A few things need care. The mapping has to be exact: if onPageSelected and onPageScrollStateChanged were swapped, the skip button would update on drag-state changes with a state value passed as a position, and nothing would fail to compile. getItem and destroyItem must keep the fragments map consistent so getFragment never returns a destroyed fragment. The two skip-confirmation dialogs must still go through the support fragment manager under the id "dialog_skip_migration", since onPositiveClick ends onboarding only for that id. The adapter's constructor argument also becomes getSupportFragmentManager(). Whether onPageScrolled is already named properly still needs a look.

The same pattern runs through WhatsNewActivity (its pager, listener and adapter), SearchActivity (action bar setup, SearchView.setQuery and the suggestion listener), LayersActivity and WorksitesActivity (tab and pager listeners), and the JobIntentService subclass, where enqueueWork and onHandleWork are involved. Those need the same treatment in the same pass, or the project still won't build. Other files probably carry it too and need a search.

For tests, the build succeeding is the first check. Beyond that, I want a test that getCount returns pages.length without migration and one more with it, that getItem at index pages.length yields the migration fragment, that selecting a page updates the skip button text, and that after skipping, further page changes no longer reach the activity. A destroyItem test should confirm the position is removed from the fragments map.